Across the presentation layer, every null-argument guard calls a helper named `nh1.a(...)`, and a same-named overload compares values for equality. The name says nothing about what it does, so readers of `WebPresenter` and the many mappers, filters and click listeners have to look it up each time. We want the parameter-null guard and the equality check to go through clearly named helpers, consistently, in every file that uses them. The guard's behaviour and the parameter names it reports should stay exactly as they are.

Today `WebPresenter` checks each incoming argument. Its constructor checks the view, deepLinkHandler and eventsCoordinator. `shouldOverrideUrl` checks clickedUrl and currentPageUrl, and `onEvent` checks event. In every case it passes the parameter name to `nh1.a` and then executes `throw null`. The control flow is fine. The problem is only readability: `nh1.a` is opaque, and in `ActiveItemFilter` the same name is overloaded for a two-argument equality comparison. That means one identifier stands for two unrelated meanings. I plan to use a helper in `co.elnelin.core` named `Intrinsics`, with `throwParameterIsNullException(String)` for the guards and `areEqual(Object, Object)` for comparisons.

I prefer replacing the calls one-for-one over restructuring the guards, for example into `Objects.requireNonNull`. A direct replacement keeps each file's branching, argument strings and trailing `throw null` intact. That keeps the change mechanical and easy to review. Collapsing the if/else chains would change the structure for no gain.

In `WebPresenter` I swap the import and the six call sites; the parameter names passed stay identical. Many other files need the same treatment. Each one needs its import updated. Where the code uses the two-argument form, the call must map to `areEqual`, not the throwing helper, so each call site needs checking by arity. `ActionButton` calls the helper without a following `throw null`, and its javadoc still mentions `Intrinsics.a`, which should be corrected to the real method name. After the rename, any remaining reference to `nh1` should be searched for across the project.

Tests should confirm that passing null for each `WebPresenter` parameter still throws and that the reported name matches. They should also check that non-null inputs still reach `handleDeepLinkValue` and `onEvent`'s TextInput branch.